The goal widget's config screen needs the stored listening sessions so that it can work out listening-goal progress on this device. The book data source has no way to return those sessions. Without that, goal progress cannot be computed from local history.

BookDataSourceImpl wraps BookRepository2 calls in runCatching. loadAllBooks and getBook follow that pattern, but nothing reads listening sessions. The goal widget loader calls getListeningSessions(1000) and getAllBooks on the data source, and neither exists on it yet. The interface can have getAllBooks default to loadAllBooks. getListeningSessions has to be a real method on the interface. The repository needs a matching loadListeningSessions(limit), which BookDao serves by querying the listening_session table newest first.

In the implementation I plan to override getListeningSessions(limit) and delegate it straight to localStorage.loadListeningSessions(limit) inside runCatching. That matches the existing methods and lets the loader fall back to an empty list through getOrNull. I am not adding caching or a Flow, because the callers only need a one-shot read.

A test should check that the limit is passed through unchanged. It should also check that an exception from the repository comes back as a failed Result rather than being thrown.